Typing a remote link that our extractor cannot resolve leaves the user stuck. A link containing characters such as a space crashes the remote screen or the launcher, and a failed extraction leaves the spinner showing with Play never ready. Such links should still open the launcher, drop back to the link exactly as typed once extraction fails, and let Play open the player with that link. A test should cover the whole path.

Right now the remote screen builds the title with `java.net.URI(...).host`, and the launcher's `getHostReferer` does the same. `URI` throws on input that is not strictly valid, so a typed URL with a space fails before anything plays. Android's `Uri.parse` accepts such input, and using it with an empty fallback for a missing host removes that failure. In `LauncherViewModel.loadEmbed`, an exception from `extractorUseCase` escapes the coroutine and the spinner is never cleared. Wrapping the call in `runCatching` publishes null instead, which the launcher ignores, and the spinner is still hidden. That should leave Play on the typed URL. The player branch also calls `enableBtnPlay(false)` outright, even when the chosen ad (`rewardedInterstitialAd` or `mInterstitialAd`, depending on `interstitialActual`) is already loaded. I want Play to wait only while that ad is actually loading.

Observers are currently registered before the consent form closes, so the config result can race the user's consent choice. I'd call `setupObservers()` from both the form-done callback and the consent-error callback. It has to be called on both paths, or the launcher never sets up when consent fails.

The test should type a URL with a space and check that the launcher intent carries it verbatim and that the title matches host_timestamp. Extraction fails in the test environment, so the test can then wait for Play to be enabled with the subtitle text, click it, and assert the player gets the typed URL.